When a user double-taps the series name row in a series' settings screen, the name-editing dialog should open only once. After the user types a new name there and confirms, that name should appear on the settings screen. This is tracked as Job 37. A quick second tap should never leave a duplicate dialog, or leave the screen showing the old name.

In the series settings screen (ShortVideoSeriesSettingActivity), tapping ll_series_title opens a dialog with an et_column_edit_item field and a tv_sure button. The tap handler probably does not guard against a second tap arriving before the first dialog is up. The likely result is two stacked dialogs. The user then edits the topmost one, and what they confirm may not reach the title shown on the screen, or a stale dialog is left behind. So the fix goes in that click path: either ignore taps while a name dialog is already showing, or reuse the dialog that is open. A blanket time-based debounce would be a weaker choice, since it could also swallow a legitimate later tap.

The test reaches settings the way a user does: through the list, the studio, and its edit icon. It taps the title row twice, the second tap 0 ms after the first. It then types "每日练声" into the top dialog and confirms with tv_sure. Finally it asserts that the settings texts contain the new name. That pins down both things: the top dialog is the live one, and the confirmed name reaches the screen. I still need to check whether other rows in that screen open their dialogs the same way.